The union present list's action button shows only an image and no readable label, so players cannot tell whether a row offers "claim reward" or "delete". Each row's button should show a text label that matches its state. This should be consistent with other union screens that are getting text labels on their action buttons too.

In the present-list adapter, each row's state decides the image on holder.getButton. It gets button_selector_get_task_award when the present can be claimed. It gets button_selector_cancel_new in the two delete-style states, one with holder.unavailable hidden and one with it visible. The row layout probably now carries a text view, btn_union_present_get_word, over the image button, and that view needs its text set. Rows are recycled, so I have to set the text in every branch, just as the image and click listener are rebound each time. If I don't, a recycled row could keep "delete" where "reward" belongs. The claim branch gets layout_word_reward and both cancel branches get layout_word_delete.

I find the view with view.findViewById instead of adding a field to the holder. That keeps the change small and matches the message board change, which does the same with convertView for its pin/unpin label. I still need to check that the row layout defines that id and that the new strings exist in every locale. A test should recycle a row from the claim state into a delete state and back, and check that the label follows each time.